Permission checks in this click dispatcher, and in similar listeners elsewhere, compare results against a bare 0 to mean "granted". That makes the intent hard to read and easy to get wrong. The checks should plainly express "permission granted" and keep behaving exactly as they do now.

In ViewClickDispatcher, the payslip download path calls ColorResources.checkSelfPermission for READ_EXTERNAL_STORAGE and, near it, a write permission. It only proceeds to download when both results equal 0. The comment above the check has to explain that 0 means granted. The same literal turns up in ReferralPermissionClickListener and in SupportClickListener's POST_NOTIFICATIONS check. The cause is just readability: a magic number stands in for the platform's named result.

I'll import PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour doesn't change. If both are granted, download continues. Otherwise the request under code 123 that the comment describes still applies. I'm keeping the == shape and the && joining of the two results rather than rewriting the logic, because a minimal swap is easy to review. Where the other listeners use != 0, they become != PERMISSION_GRANTED. A test should confirm that download proceeds only when both permissions are granted and that a denied result still takes the request path.